When the app is saved on the guide screen, the main page opens one second later. If the user leaves the guide screen during that second, the delayed action still runs after the activity is gone. It can launch the main page unexpectedly and keep the destroyed activity alive. Pending work should be dropped when the screen is destroyed.

Right now onAppSaved creates a fresh Handler and posts an anonymous Runnable with a 1000 ms delay. Nothing keeps that Handler, so there is no way to cancel the message. The anonymous Runnable is an inner class, so it probably holds a reference to GuideActivity until it runs. If the activity is finished or destroyed within that second, the callback still fires and starts navigation from a dead screen. The comment about the application context covers the intent, but the Runnable itself still holds the activity.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending post is cleared. A static Runnable with a WeakReference would also avoid the leak, but the callback would still fire and navigate. Cancelling is simpler and stops both problems. A test should destroy the activity before the delay ends and assert that no main-page intent is started.